Several local variables in the presenter have names that do not match what they hold. In getBl and in the push-message handler, a sync-request bean is called authConnBean. The download-count report bean is called loginIdBean. The version line read from the update file is called readLine. The split of the download save path is called split2, although there is no first split. These names make the update and download-reporting flows harder to follow and easy to misread. Each variable should be named after what it holds, and behaviour should stay exactly the same.

Right now getBl looks up the stored "versionname" row through upDateDao.queryByFieldName. It builds a SysUpDateBean and fills in the rid, the key and the stored version, then passes it to mOperator.sysUpDate. The local holding that bean is called authConnBean, which suggests an auth-connection request, and that is not what it is. The push handler does the same thing when itcUpdKey or sysUpdKey is non-empty, and it repeats the same misleading name. Anyone reading either spot would reasonably expect a connection or login bean.

The download-count path has the same problem. After the shared preferences are committed, an ApkDownLoadBean gets a timestamp, type "1", the ADD_DOWN_COUNT rid, the key and the app account, and it is then sent through addDownCount. The variable is called loginIdBean. The existing comment says type "1" marks a report sent at login, which probably explains where the name came from. Still, the object is an ApkDownLoadBean, and calling it a login id makes the code look like it deals with identity. In the update-file import, the first line after the header checks is held in readLine. It is only used much later, after all the records are read, when it is written as the new version on the "versionname" row. A reader meeting it there has to scroll back to find out what readLine means. newVersion says that directly. In the download-packet branch, the save path is split on "&" into split2, and there is no other split in that scope to tell it apart from, so the suffix carries no meaning.

I am doing this as a pure rename and nothing else. I thought about pulling the repeated sync-request construction into one helper, since getBl and the push handler build the bean the same way. I am leaving that out because it changes the structure, and I want this pass to change nothing that can be observed. Giving the bean the same name in both places at least makes the duplication obvious for whoever cleans it up later. For each bean I am using the lower-camel form of its type, sysUpDateBean and apkDownLoadBean. That keeps the name tied to the type, so it cannot drift the way the old ones did.

A few edge cases need checking. Each new name has to be free in its scope. In the import method, newVersion must not clash with anything else declared there. The surrounding upDateNumBean and str stay as they are. sysUpDateBean appears inside a switch case, and I need to make sure no other case in the same switch block already declares it, because Java scopes case locals to the whole switch block. The same check applies to split in the download branch. The comments next to these variables talk about behaviour rather than variable names, so they stay as they are.

Nothing outside this file should need to change, because these are all method locals. No field, signature or string literal is affected. In particular, the "versionname" and "telenumber" field names and TAG stay exactly the same.

There is no new behaviour to test. The right check is that it compiles and that the existing flows behave the same as before. The sync request should still carry the stored version. The download-count report should still go out with type "1" and the app account. After an import, the "versionname" row should hold the first line read after the header checks. If there is a test for importing the update file, it should still find that version persisted only after all the records are in.